The region picked for the top-music charts and the region used for YouTube support are stored in the same place. Choosing one silently overwrites the other, so the two settings can never differ. The app also has no way to read back whether the user has already made a first choice of the Top 100 list or the top YouTube playlist. The two regions should be kept apart, and both first-choice flags should be readable, reading as false until they are set.

Right now `setRegion` writes under `VALUE_ID_COUNTRY_YOUTUBE_SUPPORT_TOPMUSIC`, the same key that `setRegionYoutubeSupport` uses. `getRegion` reads that key too. The comment says this sharing is deliberate, so `getRegion` and `getRegionYoutubeSupport` always return the same stored region. That is the root of the problem: a chart region and a YouTube-support region cannot coexist. I'll give the chart region its own key, `VALUE_ID_COUNTRY_TOPMUSIC`, in both the setter and the getter, and drop the comment. Reusing `convertRegionObjectToString` and the existing parsing in `getRegion` keeps the stored format unchanged. A region saved before this change sits under the shared key, so the new key starts out missing. Per the existing comment, a missing key reads as "" and yields a default US region. I need to check whether callers should carry the old value over.

The first-choice flags already have setters writing `VALUE_FIRST_DISPLAY_TOP_100_TOPMUSIC` and `VALUE_FIRST_DISPLAY_TOP_YOUTUBE_TOPMUSIC`. I'll add matching readers through `getBooleanValue`, which should give false when a key was never written; that is worth confirming. Callers in the activities probably need to start using these readers, and that still needs a look. Tests should check three things: after setting the chart region and the YouTube-support region to different values, each getter returns its own. Both flags read false on fresh preferences. Each flag reads true once set.